The observer classes across the app extend an unclear base type, X8.a_2, instead of RxJava's own disposable observer. That makes their lifecycle and disposal behaviour hard to read and maintain. The translate observer in the event detail screen should extend the standard RxJava 3 observer like the rest.

TranslateObserver takes an EventDetailViewHolder and a position. Its onNext casts the response to DCTranslateModel. It extends X8.a_2<Any>, a base whose name says nothing about what it provides. The callbacks it overrides look like the plain Observer contract, so the base is probably acting as RxJava's DisposableObserver. Pointing it at io.reactivex.rxjava3.observers.DisposableObserver makes that explicit. It also lets callers dispose it through the standard Disposable interface.

The same swap is going into many Java and Kotlin observers and subscribers, so this class should follow suit rather than keep a local wrapper. The bodies stay as they are. One thing still needs a look: whether a_2 did anything beyond DisposableObserver, such as a hook in onStart. The generic argument Any matches what onNext receives. A test should subscribe the observer to a stream that emits a DCTranslateModel, confirm onNext handles it, and confirm dispose() stops further delivery.